Both styled thumb bitmap helpers in Utils store the drawable's bitmap in a local variable that is used only once before it gets scaled. This is needless noise. Simplify the two functions without changing what they return or how they behave.

Right now getStyledThumbBitmap and getStyledThumbRoundBitmap each load ic_dot_n2 as a BitmapDrawable and compute a size of 30 dp in pixels. Each then copies drawable.bitmap into a local named bitmapDrawn, and that local's only job is to be passed to Bitmap.createScaledBitmap. Nothing else reads it, so it adds a line and a name without adding meaning. I'll pass drawable.bitmap directly into createScaledBitmap in both functions. The arguments stay the same: size for both width and height, and filtering true. The result is identical.

I notice the two functions now have identical bodies even though one has "Round" in its name. I could merge them or make the round one actually round the bitmap, but either would change behaviour or the API callers see, so I'm keeping this cleanup purely cosmetic. No callers need to change. A test only needs to confirm that both functions still return a bitmap whose width and height equal dpToPx(context, 30).